The filter helper class in the export package has a meaningless name, b_2, and so do its public methods: g, d and b. Every caller, including the filter manager, the compose activities, the filter scroll view and the filter tests, reads as b_2.d(...) or b_2.b(...). Nobody can tell which call loads a bitmap, which applies a prepared program, and which applies a common filter info. The helper and its entry points need descriptive names, and behaviour must not change.

Today b_2 is a final class of static helpers. The Javadoc already says what each method does: g decodes a bitmap from assets or a file and returns null on failure. d applies a program that is already set up, or copies the source when the program is null. b applies a common filter info at a given level. Callers across the app use these opaque names, some through fully qualified references. The obvious fix is to rename the class and its methods to match those descriptions: FilterUtils, loadBitmap, applyProgram and applyFilter. I am keeping the signatures and bodies as they are. The alternative of adding wrapper methods under new names would leave two APIs to keep in step, so I am not doing that.

The rename has to reach every call site. These include FilterManager's thumbnail loop, the glitch-versus-common branches in PosterComposeActivity and ComposeFreePhotoesActivity that are keyed on groups 110 and 109, CVFilterScrollView, and the imports in PosterComposeActivity and CVFilterScrollView. Other uses, or other methods in the class, probably exist as well, so I still need to search the project for every remaining b_2 reference. In FilterManagerTest I only update the references. Its pixel assertions already fix the expected outputs of applyFilter at levels 1f and 0.5f, and the RGB glitch split through applyProgram. They should pass unchanged, which shows the rename kept behaviour intact.